On the home screen, several helpers in QReaderHomeActivity are named for something other than what they do. The pager listener calls a "gold" loader for the user page and a "user" loader for the recommendation page. Its callers also have to guess what other helpers do from their names. The helpers should be named for what they actually do, without any change in behaviour.

Today the pager listener handles each page the first time it is shown. At position 1 it loads index.html through loadFindPage. At position 3 it loads user.html through loadGoldPage, and at position 2 it loads recommon.html through loadUserPage. Each of these calls is guarded by a static "loaded" flag, and the listener then calls onTabSelected for every position, including 0. The gold/user naming is crossed, so anyone reading this code is misled about which page gets which URL. The other static helpers have the same problem: openBook in the book click listener actually deletes a book, and updateBookList checks for updates.

I am renaming instead of moving the URLs around, because the URLs and positions are correct and only the labels are wrong. The new names say what each call does: loading a URL into a given page, and selecting a tab. I keep the findTabLoaded, goldTabLoaded and userTabLoaded flags as they are to keep this change small, though their pairing with the pages still needs a look. Every caller of the renamed helpers has to follow the rename. That includes the click listener, the sex-selection screen that opens home, and the shelf refresh callback, and other call sites probably exist too. A test should check three things. First, each position loads its URL exactly once. Second, position 0 loads nothing. Third, tab selection runs on every page change.